In OldCourseAdapter, the onBindViewHolder method names its view holder parameter recommendCourseHolder, though the holder is of type OldCourseViewHoder and the adapter lists old courses. The name looks left over from the recommended-course adapter and makes readers think this code binds recommended courses. Please give the parameter a name that matches this adapter. Nothing visible should change: image loading, title, introduction, teacher, the "¥"-prefixed price, the struck-through discount price and the click handler that opens VideoStudyActivity should all behave exactly as before.

Today onBindViewHolder receives an OldCourseViewHoder but calls it recommendCourseHolder. Every use inside the method goes through that name: the Glide load into iv_course_img with the rounded-corner GlideRoundTransform, the setText calls for title, introduction, teacher, price and discount price, the strike-through paint flag on tv_course_discountprice, and the click listener on view_sing_course. The code works. The problem is only the misleading name, which probably comes from the recommended-course adapter and suggests the wrong data source to anyone reading this class.

I'll rename the parameter to oldCourseHolder, which matches both the holder type and the oldCourseEntities list, and update every reference inside the method. It is a local parameter, so nothing outside the method depends on the name and no other file needs to change. I'm not fixing the misspelling in the type name OldCourseViewHoder or in view_sing_course. Those names are probably used elsewhere, in the holder class and the layout, and renaming them is a larger change beyond this task. I'll also leave the repeated oldCourseEntities.get(i) calls alone so this stays a pure rename.

The existing comments stay as they are. One covers the yuan sign on the price. The other says the click listener keeps the bind-time position i, which holds because setDataList rebinds all rows. The rename does not affect either. No behavior changes, so the main check is that the class compiles with no leftover reference to the old name. A quick manual look at the old-course list should show the same images, texts, prices and struck-through discount, and tapping a row should still open VideoStudyActivity for that course.